The SDK version checks compare against bare numbers such as 11 and 16, and some spell out the fully qualified Build class. A reader has to remember which Android release each number means. The checks should say which release they target, in one consistent style across the library's classes, with no change to runtime behaviour.

Today this class gates behaviour on raw API levels, all written against the fully qualified android.os.Build. Below 11, the recommendations request fails at once through onZalleFenRecommendationsFailure. At 16 and up, the notification builder gets a BigTextStyle. canShowMultiPushNotifications returns true from 16. The numbers work, but the intent is implicit: 11 is Honeycomb, the 3.0 named in the log message, and 16 is Jelly Bean, which the comments say big content views need. The same pattern appears in PAActivity.executeTask and in the @TargetApi(16) annotations on the PAPushNotificationBuilder template methods. I want them all to read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN everywhere. These constants equal 11 and 16, so each comparison (<, >=) keeps its exact bound and behaviour is identical. A local constant or helper would only wrap what the SDK already names. Dropping the android.os prefix means this file needs an android.os.Build import, which I still need to check. Testing should only confirm that the gating is unchanged: the failure callback below 11, BigTextStyle and multi-push support from 16, and nothing extra below that.